On the feedback screen, if I pick an image for the first slot and then tap the second slot's add button while that first image is still uploading, the finished upload can end up in the wrong slot. What I expect is that the first image keeps its uploaded path, its progress bar goes away, and its status mark appears in the first slot, while the second slot stays empty until I pick something for it. Without this, users who attach more than one screenshot can send the wrong attachments or none at all.

The feedback activity has several image slots. Each has its own add button (addImg1, addImg2 and so on), an upload progress bar (pb_upload1), a status icon (iv_status1) and a stored path field (path1, path2). Tapping a slot opens the image picker with request code 1004, and the result starts an upload. The upload callback probably finds its target slot by reading some "current slot" state on the activity, and that state is rewritten whenever another add button is tapped. So an upload that finishes after the second slot was tapped writes its path and status into slot two.

My fix is to fix the slot at the moment the picker result arrives and carry it into the upload and its callback. Reading shared state later is what breaks. Blocking taps on other slots while an upload runs would also prevent the mix-up, but it makes the screen worse to use and hides the real cause, so I don't want that. I need to check every place that writes path1 or path2 and every place that toggles a progress bar or status icon, and make sure each one uses the captured slot. A failed upload also has to clear the progress bar on its own slot and not on whichever slot was tapped last.

The test signs in, starts the activity with an orderID, and writes a 20 KB random file to use as the picked image. It delivers that file as the picker result for slot one, then clicks addImg2 before the upload finishes. After waiting for pb_upload1 to be GONE, it checks that iv_status1 is VISIBLE, that path1 is not empty, and that path2 is still null.